StoryPageFragment gets its ViewModelHolder through StoryReadDao, a data-access name, rather than the standard AndroidX ViewModel lookup. It also pulls onSingleClick from a views package instead of app.bridge. Screens should use the standard lifecycle API and the shared click helper, so the code reads clearly and resolves consistently.

Right now createViewModel builds a StoryReadDao around the fragment and calls get(ViewModelHolder::class.java). That is exactly the shape of ViewModelProvider's API, so the DAO-style name is misleading. The sibling screens all follow the same pattern: StoryListActivity, StoryMainFragment, the dialog fragments, FileManagerActivity and MeActivity. For them I'm switching to androidx.lifecycle.ViewModelProvider and importing onSingleClick from app.bridge, where setDebouncedOnClickListener already lives.

Here I can swap the constructor and leave the call unchanged. The fragment keeps scoping the ViewModelHolder to itself by passing `this`, which keeps the current per-fragment scope. I'm not adding a shared activity-level scope. Once every caller is migrated, StoryReadDao and the old views.onSingleClick may have no users left. That still needs a check across the project before anything is deleted.

A test should confirm that the fragment compiles and gets a non-null ViewModelHolder. It should also check that single-click handling still debounces taps.